The NVR login callback still calls the pager and the account helper by their old method names: `getFrameView` on the view pager, and `releaseNVR` / `logoutNVR` on the account modifier. Those APIs are being renamed across the project; the shared-NVR live activity is already moving to new names such as `connectDevice`, `logoutNvr` and `loadNvrInfo`. Until the callback follows, the pieces no longer agree and the build breaks. The callback must move to the new names with exactly the same login-failure, password-retry and video-resume behaviour.

The callback reacts to an NVR login result and does several things today. When it resumes playback, it walks the shown frames and, for each index below `mNvrViewPager.getChildCount()`, fetches the frame through `getFrameView`. It turns off `setPreserveEGLContextOnPause`, clears `setmIsBack` and calls `resumeVideo`. In another path the same guarded loop calls `onOpenVideoFaild(2131951654)`. On failure, while `activity.flage` is set and `activity.mIsBack` is not, a result code other than 3 releases the NVR through `releaseNVR` and marks each shown frame below the child count with `onOpenVideoFaild(2131954037)`. A code of 3 splits by UID pattern and by whether the stored password equals `IvyCryptoJni.generatePassword(uid)`. The branches log out, maybe reset the password and retry through `LoginRetryCallback`, retry through `AdminPasswordResetCallback`, or show `2131954142` on the frames.

Nothing about that logic is wrong. What goes wrong is the vocabulary. The pager accessor and the account-modifier methods are being renamed together with the `FosNvrMethodImpl` calls in the shared live activity. The callback still uses `getFrameView`, `releaseNVR` and `logoutNVR`, so it has to follow. The mapping is one to one: `getFrameView` becomes `getPage`, `releaseNVR` becomes `releaseConnection2`, and every `logoutNVR` becomes `releaseDevice`. Arguments stay the same, including the `null` callback and the two retry callbacks.

I could keep the old names as thin delegating wrappers and leave this file alone. That would leave two names for each operation and hide which one is current. The rename is meant to settle on one vocabulary, so I'm updating the call sites directly and changing nothing else here. The comments, the child-count guards, the resource IDs and the branch order all stay as they are.

The main risk is a silent change in meaning. `getPage` must return the same per-window view type as before, one that still exposes `onOpenVideoFaild`, `setPreserveEGLContextOnPause`, `setmIsBack` and `resumeVideo`. It must also take an index the way `getFrameView` did, because the `< getChildCount()` guard relies on that. `releaseDevice` must accept a `null` callback just as `logoutNVR` did. The password-mismatch branch calls it twice, first with `null` and then with the retry callback, and that double call has to keep its old effect. `releaseConnection2` is an unclear name, and I still need to confirm it does the same release as `releaseNVR` and not some other teardown.

Other code needs the same treatment. `LoginRetryCallback`, `AdminPasswordResetCallback` and any other users of the pager or the account modifier probably call the old names too and need a look. The shared-NVR activity is already switching its `FosNvrMethodImpl` calls, so the renames should land together to keep the build whole.

A test should pin behaviour per branch, not just compilation. A result code other than 3 should cause one release call and the `2131954037` failure on every shown frame below the child count, with higher indices skipped. Code 3 with a matching derived password should cause a single `releaseDevice(nvr, null)`. A mismatch should update the password and cause a second call carrying the retry callback. The remaining pattern case should call `releaseDevice` with the admin-reset callback and return. The resume path should call `resumeVideo` only on frames that exist.